Several API methods have parameter names that misdescribe their arguments. In this log access class, the handheld battery level, handheld memory level, last sync time and last web session time lookups each take a PkUser but call it userName, and the battery and memory Javadoc repeats that name. Other interfaces have similar mismatches. Anyone reading the signatures or generated docs can mistake what to pass. The parameters should be renamed, and their documentation corrected, so the names match what callers actually supply. Behaviour must not change.

Four methods in DefPkLogAccess take a PkUser named userName: getHHBatteryLevel, getHHMemoryLevel, getLastSyncTime and getLastWebSessionTime. Each converts the user with DefPkUtil.fromPkUser, passes it to the matching logaccess method and returns the result. The name suggests a String login name, but the type is a whole user object. That is misleading, and the @param tags for battery and memory repeat it. The same problem runs across the API. Other interfaces have parameters whose names contradict their comments or their real use. Examples are the includeSeen versus populate flag on findAlertsForUser, and the PkSession login parameter that is documented as a computer name but is really a login domain.

I'll rename the parameter to user in all four methods. Each method body changes only to pass the new name into fromPkUser, and the battery and memory @param tags become user. Nothing else moves. The "not cached" remark on getHHBatteryLevel and the delegation note above getLastSyncTime stay as they are, since they describe behaviour that doesn't change. I considered dropping the local result variables and returning directly. I'm leaving them, so that the only difference is the name and it stays easy to review.

Java parameter names are not part of the method signature. So the PkLogAccess interface stays compatible whether or not its names match, and callers are unaffected. The interface's own parameter names still need a look so the docs agree. There's no edge case in behaviour. A test only needs to confirm that each method still returns what logaccess returns for the converted user, and the existing tests should already cover that if any exist.